The curve classes use parameter and local names that say the wrong thing about what they hold. In JacobianCurveAlt, the constructor argument that is passed up as the curve's point is called neutralCoordinate, though it is the generator. In isOnCurve, the point's Z coordinate is held in a variable called neutralZCoord. Similar misnaming runs through the related Jacobian and extended curve classes. Readers of the arithmetic are misled about which value is the neutral element and which is a coordinate. The names should match their meaning, and behaviour must stay exactly the same.

In JacobianCurveAlt every constructor takes a ProjectiveCoordinate named neutralCoordinate and hands it unchanged to the JacobianCurve super constructor, next to the order. The position right after order is where the sibling curves take their generator. The related changes to JacobianCurve, ExtendedCurve and ZeroACurve all adopt generator for that slot, and ExtendedCurve and ZeroACurve adopt order for the BigInteger they had called h. So neutralCoordinate is a misnomer, and keeping it here would leave this class out of line with its parents. I rename it to generator in all four constructors. The comment about taking a's zero from b's own prime field stays as it is.

In isOnCurve the local neutralZCoord is simply pCoord.zCoord. The code treats a zero value as the point at infinity and returns true early. After that it uses the value for Y^2*Z and Z^3. Calling it "neutral" suggests it always belongs to the neutral point, which is wrong for every point that reaches the equation check. The neighbouring locals are x1, y1 and z1_cube, so z1 is the consistent name. I choose that over something longer like zCoord, which would clash with the field name.

I am only renaming, so the arithmetic must stay exactly as it is. That covers the zero check, the y2 and z1_cube products, and the casts to PrimeCharacteristicFieldElement. Each use of neutralZCoord has to become z1, and none can be missed; the compiler will catch any leftover reference. The constructor signatures keep their types and order, so callers are unaffected. Parameter names carry no meaning for Java callers.

Existing tests should pass untouched. One worth having, or confirming, covers isOnCurve: a point with zero Z returns true, and a valid generator passes while a perturbed point fails. That pins down the equation check so a stray rename cannot silently change which operand is used.